In the FormUtils method that builds the company header text, the separator between the corporate name, the address line and the licence line sits in a local variable named `pretty`. The name says nothing about what it holds. Rename it so readers see at once that it is a line break. Output must not change.

The method reads user properties from `optionsManager`. It appends CORPORATE_NAME, then the separator, then the address fields (INDEX, REGION, DISTRICT, STREET) joined by ", ", then ", тел: " and TELEPHON, then the separator again, then "Лицензия N: " and LICENSION. The separator is the string "\r\n", stored in a local named `pretty`. The comment above it explains its purpose, but the name does not, so every append reads oddly. I will rename it to `lineBreak`. I won't inline the literal, because a single named value keeps both breaks consistent and easy to change together.

This is a pure rename of a local variable, so nothing outside the method is affected. The value stays "\r\n" and the append order stays the same. If a test exists for this header, it should still produce the same exact string, with CRLF between the three sections.